Opening a saved measurement from the saved list lands on the detail screen with the right title, but the measurement itself is not reliably drawn. When the saved state is restored before the map is ready, the markers, the polygon and the shape never appear. The area, perimeter and point-count figures and the point rows also need to be confirmed. The detail screen should show the saved shape with its figures every time, whatever order the data and the map arrive in. That screen exists so users can review what they measured.

Today the saved-detail test only checks that tapping "North field" navigates to savedDetailedFragment and sets the action bar title. Nothing checks what the screen draws. In RouteEditor, the map-ready callback installs the click listeners and stores the map, and that is all it does. restoreState draws only on a ready map. If the saved measurement is restored first, which is likely on the detail screen because the map arrives asynchronously, nothing draws it later. The model holds the points, but the map stays empty.

I'll fix it where the map arrives. When the callback fires and isReady() holds, it should redraw the measurement model. It should also refresh the marker icons and the shape, fit the camera to the points, and reset the listener. When there are no points, it should move the camera to the current location instead. I could instead hold back restoring until the map is ready. But the figures and the point list don't need the map, and drawing on arrival covers both orders without reshuffling the restore path. The same path probably matters for the map screen when the user comes back from settings, so I want that round trip covered as well.

The test has to wait for the map before asserting anything. I'll get the detail fragment as the nav host's primary navigation fragment and wait until its route editor holds three markers. Then I'll assert that a polygon exists. The area text is compared against info_area with SphericalUtil.computeArea of the saved points, formatted as "%.2f m²". The perimeter is compared against info_perimeter with computeLength over the ring closed back to its first point, formatted as "%.2f m". Only the part before " / " is compared, because those texts carry a second value. The status text should read info_points for 3. The point list adapter should hold three items and have at least one child laid out, so the rows actually render.

The test runs under de-rDE. The format calls use the default locale, which should match the app's own formatting there, but I need to keep that in mind if the assertion fails on the decimal separator. The test also needs getRouteEditor() and getBinding() to be reachable on SavedDetailedFragment, and I should check that they are.